The code that formats the player's last daily individual challenge time is hard to follow. The variable holding the hour part and the variable named "hour", which actually holds minutes, have confusing names, and the comment says "hour holds whole minutes" to explain it. Please make the names describe what they hold and tidy the comment to match. The displayed time must stay exactly as it is today.

The block splits getLastTimeDailyChallengeIndividual(), a value in seconds, into parts. A flag called timeChanger is set to 1 when the value is above 3600 and 0 otherwise. A variable called hour gets the whole minutes left after subtracting timeChanger * 3600, and seconds gets the remainder. These parts are then formatted as "%01d:%02d:%02d" or "%02d:%02d". The arithmetic works, but the names mislead. timeChanger is really the hour count, and hour is really minutes, which is why the comment has to warn the reader. I will rename timeChanger to hours and hour to minutes, and use them in the calculations, the hours > 0 check and both String.format calls.

I am keeping this a pure rename. I will not restructure the calculation into division and modulo, because that would change output for some inputs. This task is only about readability, so the current output for every input is left as it is. That includes how 3600 itself and larger values come out. Any change to that formatting is a separate question. I will rewrite the comment so it names hours, minutes and seconds directly for the 3725 example, which still gives "1:02:05". All uses are local to this block, so nothing else should need to change. A test would pin down that 3725 gives "1:02:05" and that a value under 3600 gives "MM:SS". The boundary at exactly 3600 should give the same string before and after.